Every time the loading overlay is shown and hidden, the hidden overlay view stays in the activity's content view, so views pile up over repeated show/hide cycles. A second show while an overlay already exists inflates another one on top. The translating state the caller had when asking to show can also be lost before the overlay appears. Each show should produce exactly one overlay with the requested mode, and hiding should leave nothing behind.

Right now hideOverlay sets the view to GONE, clears focus and background and drops the field, but, as its own comment says, the view stays in the content view. Every later showOverlay inflates a fresh loading_dialog layout and adds it, so stale hidden views keep accumulating. showOverlay also never checks whether overlayView is already set, so two show messages queued back to back produce two overlays, and the first loses its reference and can never be hidden. My fix is for hideOverlay to take the view's parent as a ViewGroup and remove the view from it, guarding against a null parent in case it was never attached. showOverlay returns early when overlayView is non-null. Hiding it again alone would not be enough, because the leaked views stay in the hierarchy.

The show request goes through the handler, so whatever translating holds when showOverlay finally runs may differ from its value when show was called. Something between the two, probably hide, may reset it; that still needs a look. I pass translating as arg1 of the show message and set translating back to true in the handler when arg1 is 1. A test should show and hide several times and check that the content view's child count returns to its starting value. It should also send two shows and check that only one overlay exists, and that a translating show still appears in translating mode.